The navigation bindings (the more-sheet reorder binding and its siblings for the more sheet, the parent fragment and the skeleton container) rely on a small in-house helper layer. It finds child views, marks the binding type, and reports binding errors. When a required child view is missing, bind reports the problem and then returns null. Every caller has to remember to null-check the result, and a bad layout can slip through quietly. We want these bindings to act like standard AndroidX view bindings. A missing required view should fail right away with a message naming the missing id. No caller should ever get a null binding back.

Right now NavigationMoreSheetReorderBinding implements BindingRoot and finds each child with ConfigRunner.findChildView(id, rootView). It walks fl_navigation_parent, ll_navigation, pbtn_reorder and rv_content in order and breaks out of the labelled missingId block on the first one that is null. After that block it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to DelegatingDispatcher.reportError. Then it returns null. The sibling more-sheet doc comment states this contract outright: callers must handle a null result. That split between reporting and failing is the whole problem. A broken layout gives a half-failed bind, and the real error only shows up later somewhere else.

The fix is to use the AndroidX viewbinding library directly. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. The failure path throws a NullPointerException carrying the same message text, so anyone grepping logs still matches the string. I could keep the dispatcher and simply stop returning null. But that would leave us on a private abstraction for no gain. The standard library already has the lookup and the interface, and its throwing contract is what Android developers expect from a binding.

Edge cases. The labelled-break structure stays as it is, so only the first missing id in lookup order is named, which is the same as before. On the more sheet, optionSubscriptionBanner is a ViewStub that removes itself once inflated. Binding again after inflation now throws where it used to return null, so any code that rebinds there needs a look. Also, NavigationSkeletonContainerBinding calls NavigationSkeletonCardBinding.bind for its nested cards. That call can now throw from inside the outer bind.

Other work: the same conversion applies to the more sheet, parent fragment and skeleton container bindings, plus the card binding. Null checks on bind results in callers are probably dead now and could go. The more-sheet doc comment should describe the throw. A test should inflate a layout with one required id removed and check that bind throws a NullPointerException whose message names that id. It should also check that a complete layout binds every field.